When a fighter has warped to a targeted beacon and is cooling down, a player flying the parent ship should see one status line, beginning "灵能折跃：剩余", that shows the remaining cooldown. This should also work when the hullmod sits on a station module. Without it, the player cannot tell when the next warp is ready. The line must appear once, not be missing and not repeat.

The hullmod's script runs on a module, and that module is attached to a capital ship through `parentStation` and `stationSlot`. The player controls the parent, not the module itself. A status check that only compares the module with `engine.getPlayerShip()` would therefore probably never show anything. The warp and cooldown logic itself already works: the test shows the fighter lands within 100 of the beacon and then stays put for 10 s of the 20 s cooldown. The gap is what the player is told. So I resolve the owning ship: if the module has a parent station I use that, otherwise the ship itself. I show the cooldown text only when that ship is the player's.

The status is posted every frame, so it needs a stable key. Then the engine replaces the entry instead of adding another one each frame, or one per fighter. I don't pin the seconds, because the figure changes as the cooldown runs down. In the existing test I give the module a capital-ship parent with slot "WS1" and make that parent the player ship. After the cooldown run I count the entries in `statusLines()` that start with "灵能折跃：剩余" and expect exactly 1. That catches both a missing line and a duplicated one.